Backlink snippets in the note screen cut off text. The preview around a `[[Title]]` link takes 30 characters from where the link starts, so a long title gets truncated mid-link and no text after the link shows. The snippet should show the whole link plus up to 30 characters on each side. The backlinks panel also needs results in its own backlink shape rather than search results. The note editor needs the note repository to delete a note, update it, and watch a single note for changes, so the screen stays in sync without going around the repository.

Today `NoteRepository` holds a private `noteStore` typed as `NoteDao`. `getBacklinks` loads the note, returns nothing for a blank title, and scans `allBody(noteId)` for notes linking to the title. It keeps at most 50 and then applies `limit`. For each match it looks for `[[title]]` case-insensitively and cuts a snippet from `idx - 30` to `idx + 30`. It returns these as `SearchResult`. The bug is that upper bound. The needle's own length is never added, so the 30 characters after the link's start are mostly the link itself. Any title longer than about 26 characters leaves the closing brackets out, and no text after the link appears at all.

The fix is to end the cut at `idx + needle.length + 30`, still clamped with `minOf(other.body.length, …)`, and start it at `maxOf(0, idx - 30)` as before. The fallback stays as it is: when the literal link isn't found, because `linksTo` matched some other form, the snippet is the first 50 characters of the body. The 50-match cap before `take(limit)` also stays, so a large limit still yields at most 50.

The backlinks UI wants a `Backlink` value from `components`, not a search result, so I map each match to `Backlink(noteId, title, snippet)` and change the return type. I also move the field to `noteDao` and make it a public `val`, probably because other callers need direct access. Kotlin calls the DAO through the `NoteStore` interface, which `NoteDao` implements. That lets the Continuation-style methods appear as suspend functions, including the new `delete`. The body tuple's id is read as `noteId` in both `findRelatedNoteIds` and `getBacklinks`. I still need to confirm that `NoteBodyTuple` exposes that name and that it maps from the `id` column the `allBody` query selects.

For the editor I add three thin pass-throughs. `deleteNote` delegates to `noteDao.delete`. `observeNoteById` returns the DAO's `Flow<Note?>`. `updateNote` calls `upsert` directly. Unlike `saveNote`, `updateNote` does not touch `updatedAt`, `sizeBytes` or the backlink count, so it fits metadata edits like pinning. I considered routing it through `saveNote`, but that would bump the timestamp and rescan every body. Every caller of `getBacklinks` that expected `SearchResult`, and every use of `noteStore`, needs to be updated.

Tests should cover several cases:
- A note linking to a long title gives a snippet that contains the full `[[Title]]` plus up to 30 characters on each side.
- A link near the end of the body clamps without throwing.
- A link at the very start clamps at zero.
- A non-literal match falls back to the first 50 characters.
- Results respect both `limit` and the 50 cap.
- After `deleteNote`, `observeNoteById` emits null.